After a data import, there is no easy way to look at the database the app built. The debug export helper returns an empty string and does nothing. I want the database left as a file in the app's files folder, readable with ordinary SQLite tools. That lets us check what the import produced without root access or special tooling.

Right now DebugUtils.exportDatabase(String databaseName) is a stub that returns "". Whatever calls it after an import gets nothing back and no file is written. The import itself fills the app's private database location, which is awkward to reach from outside. I will make exportDatabase take the database path from AppController.getDatabasePath and copy that file into getFilesDir under the same name, replacing any earlier copy. On success it returns the absolute path of the copy. On an IOException it logs a warning through AppLog and returns "", so a failed export never breaks the import. Copying the file is simpler than dumping tables through a cursor, and the copy stays a real, openable SQLite database. One thing I still need to check is whether the database is fully written when the export runs, in case pending journal or WAL state is not flushed into the main file.

In DataImportTest I want a test that runs the import, then opens "wadb.db" from the files folder read-only with SQLiteDatabase.openDatabase. It should count rows with DatabaseUtils.queryNumEntries, expecting 2 in LocaleDB.TABLENAME and 9 in LevelDB.TABLENAME. That proves the copy exists, opens as a database, and holds the imported data rather than an empty file. I should also confirm that the import path actually calls exportDatabase with that name.